The image-upload callback for the doctor registration screen is written against a callback interface with unclear names (f_2, d_2, u, j0) and unclear methods (a, b, response.a(), response.b.K(), q0(), o()). That makes it hard to read and maintain, and it does not plug cleanly into the project's networking layer. I want this handler expressed with the standard Retrofit callback and response types and the standard Fragment accessors. Its behaviour on success, on error response and on failure should stay the same, and its sibling upload callbacks should get the same treatment.

Right now UploadImageCallback implements f_2<j0>. Its failure method a calls showErrorMessage(2, "") and, while the binding is still present, runs PendingViewSwitchRunnable through q0().runOnUiThread. Its response method b checks response.a(). On success it queues LoadImageTask, reads the body through response.b.K(), parses it as JSON and stores the "url" field in fragment.cityId. Otherwise it calls showErrorMessage(3, "مشکلی در آپلود عکس پیش آمد") and toasts the body text using o() as the context. In both cases it then queues HideProgressTask. The names a, b, K, q0 and o say nothing about intent, so I am mapping each one to the standard API it plays the role of: Callback<ResponseBody> with onFailure and onResponse, Call and Response, isSuccessful(), body().string(), requireActivity() and getContext().

I am keeping the control flow exactly as it is and only changing the types and call sites. That means the same error codes, the same message text, the same binding checks and the same runnables in the same order. Reshaping the flow at the same time would make regressions harder to spot. requireActivity() throws when the fragment is detached, but every call to it sits behind the binding != null check, as the q0() calls do today. body().string() can also throw, or hit a null body, and both reads are already inside try/catch blocks that print the stack trace. The third and second image callbacks and ImageUploadCallbackC for HomeSendAgencyFragment share this shape and need the same conversion. Whatever enqueues these callbacks probably has to hand them a Retrofit Call<ResponseBody>, and that still needs a look.

A test should mock a Call and deliver a successful Response whose body is {"url": …}. It should assert that cityId is set and that LoadImageTask and HideProgressTask are posted. It should check that an unsuccessful response shows error 3 and still restores the views, that onFailure shows error 2, and that no UI work is posted once the binding is null.